Parsing numeric strings from server fields is split across several helpers: NumberUtils in some places and StringUtils in others. Callers should go through one shared string helper for parseInt, parseLong and related calls. That gives one place to maintain and keeps defaults such as the 3-line fallback consistent.

Today MarriageListBinder sets descTv's max lines from NumberUtils.parseInt(bean.getContent_max_line(), 3). Another binder parses the same content_max_line field through StringUtils.parseInt instead. Having two helpers for one job invites drift in how blank or malformed input is handled. The fix is to move these call sites onto the single StringUtil class. I'm not adding a local try/catch in each binder, because the code already routes every such parse through a shared util. Here only the import and the one call change. The fallback of 3 lines when the field is missing or unparsable must stay as it is.

Other callers move as well. The record binder, the clock-in adapter, the dialogs, OfflineCallManager's parseLongOrZero and the nearby-list check all need the same switch. I still need to confirm that StringUtil offers every overload they use: one-argument parseInt, parseInt with a default, parseLong and parseLongOrZero. A test should cover null, empty, non-numeric and valid input to parseInt(s, 3), checking that 3 is returned for the first three and the parsed value for the last.